The custom layout helpers are still used in a Java-getter style. Call sites read getMeasuredHeightWithMargins(), getFormatMoney() and getDp(), and layout() has to be passed the view it is laying out. This is verbose and repetitive across the loan groups. Callers should use Kotlin-style properties and receiver-scoped layout calls instead, with the same measured sizes and positions.

BeforeLoanGroup adds calculatorGroup's and introductionGroup's measured heights with margins to get getGroupHeight. In onLayout it places the calculator at the group's start and top, then places the introduction below the calculator. Each block already runs inside `run` on the child, yet it still passes `this` as the first argument to layout. HeadGroup and the KKC and Cash layouts follow the same pattern, so the helper API is being changed project-wide. measuredHeightWithMargins becomes an extension property, and layout(x, y) becomes a member extension on View within the Group scope. That makes the redundant first argument go away. A shim that keeps the old names would leave two spellings around, so I update every caller instead.

Here the work is mechanical. The two height reads switch to the property, and the two layout calls drop `this`. The order of the calls must stay the same, because the introduction's top is computed from the calculator's position. Other callers of the old getters need a look across the project. A layout test should confirm that the group height still equals the two children's heights with margins, and that the introduction's top equals the calculator's bottom.